The balloon training report test expects the time on the report to end in the raw translation key "balloons_Report_Current_BallTimeUnit". It only passes when translations fail to load. The test should expect the translated unit that a real user sees.

Right now the report check expects tvNum to be "1" and tvTime to be "$secs.0" followed by the literal key balloons_Report_Current_BallTimeUnit. That matches a run where the translation lookup falls back to the key. Probably that happens because libraries such as Utils still hold the Application from an earlier Robolectric test. The test helper now treats each test's first server() call as a fresh process. It re-initialises Utils with the current Application, clears the view-model factory and ends old activities. Once that is in place, the report should show the real unit text and the literal expectation breaks.

I won't hard-code the translated word. That would tie the test to one language and to the current wording. Instead I build the expectation with getTranslationByKey on the same key, so it follows whatever the app resolves. I still need to check that getTranslationByKey is reachable from this test file. The assertion should pin down both the count of "1" and the seconds with ".0" followed by the resolved unit.